When a UITextView declares compound drawables in XML, only some of them are reliably resized to the configured maximum sizes after construction. Drawables given as left or right in particular can lose their sizing or disappear. All four sides should honour the limits, whether declared as relative or absolute.

Right now, after the styled attributes are read and recycled, the constructor takes compoundDrawablesRelative. It guards this with isNotEmpty, which always passes for the four-slot array. It then hands the drawables straight to resizeCompoundDrawables. That always treats the drawables as start/top/end/bottom. A view that declares drawableLeft or drawableRight is pushed through the relative path too. Re-applying through the relative setter would drop the left and right drawables, so absolute ones probably come out wrong. The resize helper alone also may not re-apply the drawables to the view, which still needs a look.

I want to pick the path by what was actually declared. If a start or end drawable is present, I re-apply the relative set through setCompoundDrawablesRelative. Otherwise I re-apply the absolute set through setCompoundDrawables. I am assuming both setters are overridden here to resize against the now-loaded limits, and I should confirm that. The edge case is a view with only top or bottom drawables. It falls to the absolute branch, which keeps them. Tests should check that drawableLeft, drawableStart, and a top-only drawable all end up bounded by the max sizes.